Emoji lookups are spread across many loose parallel lists with inconsistent names (codes, aliasCodes, primaryFaceIds, bFaceIds, faceNames and more). Call sites disagree on which list belongs to which emoji set, so pairing ids, tags, files and drawables is error-prone. Each emoji set should be looked up one consistent way everywhere.

Right now this converter looks the string up in EmotionTable.codes, and on a hit within the bounds of EmotionTable.files it sets the thumbnail to "bemoji/" plus that file. On a miss it tries aliasCodes and aliasFiles the same way. Other callers use yet more lists for what seem to be the same sets, such as primaryFaceIds, oFaceIds and oPrefixFaceIds. ElriLorObject even reads one shared faceNames list with an index found in either table, which probably pairs names wrongly for one of them. The cause is that EmotionTable exposes loose parallel lists, not grouped sets.

I'll group each set (OFFICE, BUBBLE, NORMAL) with its own ids, tags, files and resIds, then move every caller over. Here the main lookup becomes OFFICE.tags with OFFICE.files, and the fallback becomes BUBBLE.tags with BUBBLE.files. I keep the size checks so a tag whose index is past the end of the file list still sets no thumbnail. Tests should pin down four cases: an office tag gives the office file at the same index, a bubble-only tag gives the bubble file, an unknown string gives no thumbnail, and an out-of-range index gives none either.